When the SSH tool connects to a host that refuses the connection, the user is not told that it failed. The Telnet tool does say so. A refused SSH connection should show the same "connect failed" message Telnet shows. The screen should then offer Connect again so the user can retry.

The console activity gives each session a connection listener, and that listener passes each state from the current session straight to showState. For SSH, a refused connection probably reports DIS_CONNECTED first and its failure only after that. So the first state the screen acts on reads as an ordinary disconnect rather than a failure, and the user never sees the failure toast. I'll map the state at the listener. If DIS_CONNECTED arrives while the connect button is still disabled, the connection was never made, and I'll treat it as CONNECT_FAIL. This uses state the screen already holds. I won't special-case the SSH session, because the shared listener covers Telnet too. A disconnect that comes after a real connection should probably still read as a disconnect, and I need to check that btnConnect is enabled in that state, or it would wrongly become a failure.

The test opens the SSH activity and points it at 127.0.0.1 on a port taken from a ServerSocket that is then closed, so nothing listens there. It fills in a user and password and taps connect. It then waits until the latest toast is console_connect_fail, and it checks that the screen shows console_connect again so the user can retry.